Changing the avatar uploads the original photo from the gallery, not the compressed copy the compress screen just made. Uploads should use the compressed JPEG, and the avatar test should check that this happens, so large originals are not sent.

In CompressPhotoActivity, the success branch adds the compressed item to Bimp.recList. It then returns "picPath" set to `source`, which is the original file. So the caller uploads the uncompressed image and the compression has no effect. The fix is to return `item.getPath()` for the compressed file. I probably don't need to change the caller, because it already reads the "picPath" extra. I should still check that nothing else depends on getting the original path back.

In UserInformationActivityTest, I'll open the uploaded headImageUrl and assert that its first two bytes are 0xFF and 0xD8, which is the JPEG start marker. The test's red source image is probably not a JPEG, so this should fail today. Once the avatar goes through JPEG, the displayed pixel may not be exactly Color.RED. So I'll loosen that check to red above 240 and green and blue below 16.